The settings screen content class keeps all of its UI state (dropdown expansion, selected item, card name, card number, barcode format, dialog, loading flag and message) in fields and constructor parameters typed as `A.h0_2`. That type's name says nothing about what it is. Readers cannot tell these are observable, writable Compose state holders. Callers building the screen also have to cast to the same unclear type.

These values should be declared with the standard Compose runtime mutable state type, so the screen's contract is obvious and consistent with the other settings and scaffold content classes. Runtime behaviour must not change.

Today `SettingsScreenContent` stores eight state values as `A.h0_2`: `expandedState`, `selectedState`, `nameState`, `numberState`, `formatState`, `dialogState`, `loadingState` and `messageState`. The constructor takes the same type for each. Inside the composable body they are copied into locals of that type. `expanded` is read with `getValue()` and cast to `Boolean` to drive the dropdown. `name` and `number` are read as `String` for the text fields. `selected`, `expanded` and `name` are passed on to `DropdownMenuLambda`. Nothing in this code relies on anything beyond getting and setting a value, so the unclear type adds no information and only makes the code harder to read.

The need comes from the callers. The screens file creates these values through `A.F_2.E(initial, policy)` inside `remember`-style blocks and then casts the result to `A.h0_2`. I want the fields, parameters and locals declared as `androidx.compose.runtime.MutableState`, and the casts in the screens file changed to match. Then the whole chain speaks in the normal Compose vocabulary. `ScaffoldContent` and `LazyColumnContent` get the same treatment for `onPrimary` and `onSecondary`. Their `navController` values move from `T0_2` to `State`, except that `ScaffoldContent`'s constructor parameter for it moves from `A.h0_2` to `MutableState`.

I considered using read-only `State` for values this class only reads, such as `expanded` in the body shown here. These objects are handed on to lambdas like `DropdownMenuLambda` and to the name-change callback, which probably write to them. The callers also pass the same objects they created as mutable. Typing them `MutableState` everywhere keeps one consistent type and avoids downcasts later. Leaving `A.h0_2` in place and only adding comments would not help callers, who would still see and cast to the unclear type.

The main risk is the casts. `(MutableState) nameState` in the screens file only works if what `A.F_2.E` returns actually implements `MutableState`. That is very likely, given it is built with a state policy and read through `getValue()`, but I still need to check it. If it does not hold, the cast throws `ClassCastException` at first composition rather than failing at compile time. A similar question applies to `navController`: whatever `ScaffoldContent` receives is stored in a `State` field and handed to `LazyColumnContent`, which now expects `State`. That only type-checks if `MutableState` is usable as `State`, which I expect but should confirm.

Every consumer of these values has to move in the same step. `DropdownMenuLambda` takes `selected`, `expanded` and `name`. If its parameters stay `A.h0_2`, passing a `MutableState` will not compile unless `MutableState` is a subtype of `A.h0_2`, which is unclear. The same goes for `BackupSettingsItems`, `AppearanceSettingsContent`, and whatever builds `SettingsScreenContent` with the dialog, loading and message states. The import for `MutableState` is added here; the old `A.T0_2` imports go away in the other files.

A test should pin down that behaviour is identical, starting with a clean compile of all affected classes. On the UI side it should check three things:
- Opening the dropdown toggles `expanded`, and choosing an item updates `selected` and `name`.
- Typing in the name and number fields writes through to the state the screen was given.
- The screens file can build the settings content without a cast failure when the remembered states are first created.